When the final lookup through the update map returns a record of some other subclass instead of a WebLogicMachineJdo, the update path throws a ClassCastException. This bypasses the existing failure handling. That case should be handled like a failed lookup, so the handler's diagnostics and failure path run instead of an unexpected crash.

Near the end of the update routine, the record to return is fetched again through findJdo using the guid map, context and update map. The result is cast straight to WebLogicMachineJdo. The null-or-not-instanceof check right after that can never see a wrong type, because the cast has already thrown. The instanceof half of the check is dead code, and a mismatched record escapes as a ClassCastException instead of going through the "should have found the object" branch.

I plan to hold the result as a BaseJdo and narrow it to WebLogicMachineJdo only when instanceof passes, otherwise setting it to null. The existing check then covers both a miss and a type mismatch. I am keeping the check as it is rather than reworking it. The same pattern appears in many sibling Jdo classes (Sybase, SMTPSAP, ControlledBy, Function and others), so I am applying the same fix in each. A test should set up findJdo to return a different BaseJdo subclass and confirm that the failure branch runs instead of a ClassCastException.